On the symbols keyboard, the mode and language keys show their own label, such as "ABC" or "KH", drawn on top of the ENG text. Ordinary keys drawn after them, such as ",", come out in a different font or size from "1". Each special key should show ENG alone, and every ordinary label should use the keyboard's Khmer typeface at the normal label size.

In the key loop of onDraw, the ENG keys are handled by an earlier if block. The Khmer full stop check on 6100 then starts a separate if chain, and that chain ends in a generic else that draws key.label. A key that has already had ENG drawn therefore falls into the second chain and gets its own label drawn over ENG. The ENG branch also changes the paint, probably to a bold typeface and a different size. The final else draws with whatever the paint was left holding, so every later ordinary key inherits that state.

I'll join the two chains by making the 6100 test an else if, so each key is drawn by exactly one branch. Adding a guard inside the second chain would leave the fall-through in place for the next special key someone adds. For the paint, I'll take the text size once, after the setup above the loop has chosen it, because that size is set conditionally and I shouldn't hard-code it. The final else then restores tf and that size before drawing. The other branches already set their own paint, but they still need a quick look.

The popup view has the same leak and needs similar treatment, including its flags. The test should record the typeface and size used for each drawn text on the symbols keyboard. It should check that "ABC" and "KH" are never drawn, and that "," matches "1" in tf.